Several places still cast message builders to the old `ExtendableMessageBuilder` type, including the builders copied from `ScreenConfig` and `ViewState` here. These casts need to target the builder type the project now uses. Otherwise the code stays tied to the retired builder type, and the casts may no longer compile or hold.

In `TranslationCacheUpdater`, the code copies `screenConfig` and `viewState` into builders. It gets each builder from `dynamicMethod(5)`, merges the message into it, and then casts it to `ExtendableMessageBuilder` as `builder4` and `builder10`. The `viewState` copy then works with `PriorityHandler` extensions, so the builder type matters for the later extension handling. The same pattern appears in `OneUpTranslationTask`, `MultiTaskCallable` and `MarkSavedSearchAsReadRequestFunction`. All of them are moving to `MessageBuilder2`, so this file needs to match.

The fix is only a change of the declared type and cast target. It leaves the merge logic and extension handling alone, which keeps the edit narrow and consistent with the sibling files. I still need to check that `MessageBuilder2` offers every member the later code calls on `builder4` and `builder10`. I also need to confirm that `dynamicMethod(5)` actually returns an instance of that type, or the cast fails at runtime. A test should run both translation-update paths and assert that the rebuilt `ScreenConfig` and `ViewState` keep their extensions, including the `PriorityHandler` one.